The sound-pool helper in HomeScreenTest is declared with a fully qualified Activity parameter named after the home screen, so it reads as HomeScreen-only. Other tests, such as the StartApp run, lean on HomeScreenTest helpers, so it should read as a general helper for any screen.

Right now the static sounds helper takes an android.app.Activity spelled out in full and calls the parameter home. It fetches the sound manager through ReferenceWrapper.getrefrence and returns the Robolectric shadow of its soundPool. Nothing in the body is specific to the home screen. The parameter name and the inline qualified type make it look tied to HomeScreen, which is misleading now that StartApp reaches into HomeScreenTest for shared helpers like joinLikeFetch and tick.

I'll import android.app.Activity the ordinary way and rename the parameter to screen. The body stays the same apart from the name. Behaviour does not change, so existing tests that call sounds with a HomeScreen still compile and pass as before. I won't move the helper to a separate utility class, since StartApp already reaches into HomeScreenTest for its other helpers. No new test is needed. The existing sound assertions already cover it.